Several composables in the AI patch components (the clickable rows and the card layout) declare their local variables with broad types: raw Function2 for the node setters, Alignment.Vertical for the row alignment, and Modifier for a padding spec. These types no longer line up with what the shared ComposeKeys fields and constructors actually expose. As a result, the file is out of step with the renderers around it and is fragile to build.

The locals should carry the types their values really have. Rendering, layout, click handling and enabled/alpha behaviour must stay exactly as they are.

Each of the three composables I'm touching builds a layout node in the same way. It picks `ComposeKeys.rowAlignment` and feeds it to `LayoutPolicies.boxPolicy`. It grabs the compound key hash and the current composition local map, then starts or reuses a node. It then pushes the measure policy, the locals map, the key hash and the materialized modifier through `ComposeUpdater.set`, with `ComposeUpdater.initialize` in between. The setter fields are read into locals typed as raw `Function2`. The alignment goes into an `Alignment.Vertical` local. In two places a `new PaddingSpec(...)` is stored in a `Modifier` local.

The problem is that these declared types are guesses rather than the fields' real types. The neighbouring renderers are already being moved to precise types for the same `ComposeKeys` fields. ChatCardRenderer and AlbumCard, for example, use `ComposeNodeKey`, `NodeSetter` and `VerticalAlignment`. Leaving this file on `Function2` and `Alignment.Vertical` keeps it inconsistent with them, and probably either fails to compile or leans on raw-type assignments.

The fix is to declare each local with the type its source actually has. The setters aren't all the same type, so I can't blanket-replace `Function2` with one name. In this file `setMeasurePolicy`, `setKeyHash` and `setModifier` become `ComposeNodeKey`, while `setLocalMap` becomes `NodeSetter`. ChatCardRenderer types its own `setKeyHash` as `NodeSetter`, which shows these assignments aren't uniform across files. I need to confirm each one against the field declarations in `ComposeKeys` rather than copy from a neighbouring file. `rowAlignment` becomes `VerticalAlignment`. The `PaddingSpec` locals become `PaddingSpec`, matching what the constructor returns.

I could instead cast at each use site, or simply drop the locals and inline the field reads. I'm not doing either. Casting hides the mismatch instead of fixing it. Inlining would make this file diverge in shape from the other node-building code, which keeps the same local-per-setter pattern, and the locals do keep the repeated blocks readable.

Some things stay as they are. `nodeInitializer` remains `Function1`, since nothing suggests its field changed. `MeasurePolicy` stays on the `boxPolicy` results, and `ColumnPolicy` stays on `measureRow`. Behaviour must not move. The clickable row still uses `enabled ? 1.0F : 0.55F` for alpha and passes `enabled` to the click modifier. The weight guard still calls `Checks.fail` when the weight is not greater than zero and caps at `Float.MAX_VALUE`. `IconBadge` still receives zero sizes.

The edge cases are all about overload resolution and assignability, not runtime:
- `ComposeUpdater.set` must accept both `ComposeNodeKey` and `NodeSetter` as its first argument. That means either overloads or a common supertype, and I still need to check which.
- Narrowing `paddingSpec` to `PaddingSpec` only works if every later use still accepts it. Wherever it is passed as a modifier, `PaddingSpec` presumably needs to be a `Modifier` subtype, which the earlier assignment implies but I'll confirm.
- Other code in this file that reads the same `ComposeKeys` fields, such as the later column blocks, may need the same treatment.

For verification, the main check is that the project compiles with no raw-type assignments left in these blocks. Beyond that, a composition test should render each of the three components and assert they are unchanged:
- the row height and padding;
- the disabled row's reduced alpha and inert click;
- the card's weighted text column taking the remaining width.

These would pin down that only the declarations moved.